The friend request screen misbehaves in several ways. When nobody is signed in, it tries to read a request document for a missing user. When the read fails, the "please wait" dialog stays on screen. If I accept two requests quickly, or accept after coming back to the screen from another one, the wrong row can disappear, the app can crash, or the list may not update. A failed accept also leaves the dialog up. The screen should show the empty state when there is no user, always close the dialog, and remove exactly the requests that were accepted.

The request list fragment opens a progress dialog in onCreateView before the load starts. The only place that closes it is the success branch of the Firestore read in getListOfUUID. A failed read only logs and leaves the dialog showing. The accept flow behaves the same way: its onFailure logs "::ad User Fail" and never dismisses. The read also runs with currentUserUUID as the document id, and inIt sets that only when a user id is stored and a Firebase user is signed in. Without a user, the read reaches document(null).

My plan is to close the dialog on every way out. I add a dismiss to the read's else branch and to the accept's onFailure. I also put a guard at the top of getListOfUUID: when currentUserUUID is null, it dismisses the dialog, shows txtNoData, hides lstFriend and returns without querying. I considered deferring the decision to inIt, but the read is where the null actually causes harm, so the check goes there. FriendListFragment needs the same guard, and its comment that getListOfUUID passes null to document() has to be corrected.

The accept callback removes the row by the position captured at click time. If two accepts are in flight, the first to finish shifts the list, so the second can remove the wrong request or go past the end. I switch to removing the request object itself, mFriendData, which is the element the row was bound to. This makes the removal independent of order. If the list has been reloaded in the meantime, remove(Object) simply finds nothing, where remove(int) could throw. The check for an empty list that follows still works on the resulting size.

Coming back from the back stack builds a new view, but the fragment keeps its fields. After a reload the old customFriendListAdapter still points at the previous list and the previous RecyclerView. Probably the code after the read reuses an existing adapter rather than calling setValue, so the new view never gets one. I clear the adapter when the new friendRequestDatas list is created so that a fresh one is built for the current view. The read can also finish after the user has left the screen. setValue builds the adapter and layout manager from getActivity(), so it has to return early when that is null. The same two fixes apply to FriendListFragment, and the same getActivity() guard applies to Social_Data_List_Fragment.

The test should show the request list, navigate to another screen and back, and then accept two requests (Cara and Cleo) in the same pass before letting the work settle. It should assert that no rows remain, that txtNoData is visible, and that Cleo's friend document now shows the flag "2" for Dev. It should also open the friend list after the same back navigation and check that Cara is there. This covers the position bug and the stale adapter together.